The text watermark's drop shadow takes its colour from a raw negative integer literal, so nobody reading it can tell what colour it is. It should name that colour so the code reads clearly. How watermarks are drawn must stay exactly the same.

When the shadow is on, TextMark calls paint.setShadowLayer with a 3F radius. It offsets 5F along x for horizontal text (orientation 0) and 5F along y otherwise. The colour in both branches is the literal -7829368, which is 0xFF888888 read as a signed int: opaque mid grey. That value is exactly android.graphics.Color.GRAY. Using the framework constant says what the colour is and cannot change a single rendered pixel.

I prefer Color.GRAY over a private constant or a hex literal like 0xFF888888. It is already defined, and it states the intent with no extra declaration. I need to import android.graphics.Color. The else branch, which clears the shadow with colour 0, stays as it is because 0 clearly means transparent. A test could render a text mark with the shadow on and check that the shadow colour is 0xFF888888 for both orientations, so the behaviour is shown to be unchanged.